On the staff electricity meter detail screen, the pooled-usage row (pooled consumption and pooled charge) appears once a meter with a sublevel above 0 is loaded, but it never goes away again. When the screen is refreshed or reloaded with data whose sublevel is 0 or less, stale pooled figures stay visible. The row should show only when sublevel is above 0 and be hidden otherwise.

Right now the detail-binding code checks `data.getSublevel() > 0`. If it is, the code formats `getUsePooledBattery()` and `getUsePooledPrice()`, sets `tvSublevel` to VISIBLE and fills `tvUsePooledBattery` and `tvUsePooledPrice`. No branch ever hides the row, and the existing comment says so. On first load the row just keeps its layout visibility. After any load with sublevel above 0, later loads with sublevel 0 or below leave the row visible with the old numbers. The cause is that the visibility is only ever set one way.

The simplest fix is an else branch that sets `tvSublevel` to GONE. That makes the visibility a direct function of the current data, the same way the signal row is handled for diverse 2 or 4. I use GONE rather than INVISIBLE so the row takes up no space. I leave the old text in the hidden views, since showing the row again overwrites it. I also update the comment to match. The staff water and gas meter detail screens and the landlord gas meter detail screen have the same pattern and get the same else branch. A test should bind data with sublevel above 0 and then data with sublevel 0, and check that `tvSublevel` ends up GONE. It should also check that it becomes VISIBLE again after that.